The header bar's title, set through `android:text` in layout XML, only shows up when it is a literal string. If a layout uses a string resource reference or a styled value, the title is wrong. Titles should resolve like any other view's text, including localized strings.

Today the `HeaderBar` constructor reads its title with `attrs.getAttributeValue` in the android namespace for `text`. That returns the raw attribute value and does not resolve it. A literal works, but a reference like `@string/...` comes back as an unresolved value rather than the string itself. Layouts that use resources for localization therefore show the wrong title. I will use `context.obtainStyledAttributes` with `android.R.attr.text` and call `getText(0)`. This resolves references, applies the theme, and keeps any styled text as a CharSequence.

The TypedArray must be recycled after the read. I will chain `recycle()` off the value with `also`, so it runs whether or not the value is null. If `attrs` is null or the attribute is missing, `getText` returns null and I fall back to "", as the current code does. A test should inflate a layout that sets the header's `android:text` to a string resource and check that the title shows the resolved string. It should also check that a literal and an absent attribute still give the literal and the empty string.